The Kotlin `AndroidBootMetric` message gives callers no way to derive a modified instance. Today they must rebuild it through the full constructor, listing all nine fields plus unknown fields. Callers want a `copy` that changes only the fields they name, the way data classes work. The builder-less contract should also be stated explicitly, so a call to `newBuilder()` fails with a clear message.

The class takes nine fields and `unknownFields` in its constructor and extends `Message<AndroidBootMetric, Nothing>`. Because the builder type is `Nothing`, there is no builder. Yet the class does not override `newBuilder` and does not offer a copy, so changing one field means passing all of them again. I will override `newBuilder()` to return `Nothing` and throw an `AssertionError` whose message says builders are only available in a javaInterop build. I will then add a `copy` whose parameters default to the current property values, including `unknownFields`, and which passes them to the primary constructor in declaration order.

I am not making it a data class, because that would also generate `equals`, `hashCode` and `componentN`, and those would clash with the message's own semantics. The parameter names must match the property names exactly, since callers will use named arguments. The other generated `AndroidBootMetric` variants get the same `newBuilder` override, the `TraceConfig` variants get one that throws a bare `AssertionError()`, and most `AndroidBootMetric` variants also get a matching `copy`. Tests should pin down three things: `copy()` with no arguments equals the original, a single named change leaves the other fields and unknown fields untouched, and `newBuilder()` throws `AssertionError`.